The wellness add-beneficiary screen misbehaves in three ways. Adding a beneficiary runs the update handling, and updating one runs the add handling. Opening the date picker crashes if the stored date of birth does not parse. Editing a beneficiary with no gender, or an unrecognised one, shows it as female. Each result should be handled correctly, an unparsable date should fall back safely, and an unknown gender should stay unselected.

In onViewCreated the two LiveData observers are crossed. getAddBeneficiaryLiveData feeds handleUpdateBenef, and getUpdateVasBeneficiaryLiveData feeds handleAddBenefResponse. Every add response therefore runs the update path and the other way round, so the messages and navigation after each call are probably wrong. I swap the handlers so each stream goes to its own. In the date picker setup, SimpleDateFormat("dd-MMM-yyyy") parses dobText directly. The comment there says the text must parse back in that format. Text that does not begin with a date in that shape, or a locale mismatch on the month, throws ParseException and crashes. I catch ParseException, treat the result as null, and assign calendar.time only when a date comes back. The calendar then keeps whatever value it already had, probably today, and the picker still opens.

For gender, any value that does not start with "M" currently checks the second radio button, which assumes the only other value is female. I add an explicit case-insensitive "F" check. A null, empty or other gender now leaves the group as it is instead of forcing female. The indices 0 and 1 still map to male and female. Tests should confirm that add and update each reach the right handler, that the picker opens without crashing on an unparsable date, and that null or unknown genders leave nothing checked.